The repository's gateway-failure handling compares the HTTP status against a bare 400 literal to decide when to report an offline gateway. Magic status numbers scattered across the data layer are hard to read and easy to mistype. The status should be named, and behavior must stay the same.

In the repository's else branch, a response whose code is 400 maps to AppErr.ERR_RESP_OFFLINE_GATEWAY. Anything else, including a null resp, maps to ERR_RESP_SOMTHING_WRONG. The same bare literal appears in ReplaceGatewayCallback, and the remote data source compares against a bare 200. I'm cleaning these up together. For the 400 check I'm using java.net.HttpURLConnection.HTTP_BAD_REQUEST rather than adding a project constant. It is a standard JDK field with value 400, it needs only an import, and it reads clearly.

The safe-call stays. resp?.code() on a null resp yields null, null is never equal to the constant, and so a null response still falls through to the generic error. The mapping itself is unchanged. A test should pin three cases: a 400 response produces ERR_RESP_OFFLINE_GATEWAY, another error code such as 500 produces ERR_RESP_SOMTHING_WRONG, and a null response produces ERR_RESP_SOMTHING_WRONG.